PurchaseFragmentInjector cannot populate a PurchaseFragment on its own. It implements the unclear `a_2` interface and offers only static per-field setters, so whoever wires the fragment has to call each setter by hand. It should work as a standard Dagger members injector for PurchaseFragment, matching the other fragment injectors in the project.

Right now the class implements `a_2<PurchaseFragment>`, imported from `ds0`. The one method I can see is the static `injectController`, which assigns `instance.controller` directly. It holds no state and has no instance method that does the whole injection. The fix is to implement `dagger.MembersInjector<PurchaseFragment>` and keep three `javax.inject.Provider` fields: one for `PurchaseController`, one for `PurchasePresenterFactory`, and one for `StringSettings`. They come in through a constructor, and `injectMembers` calls the existing static setters with `provider.get()`.

I keep the static setters instead of folding the assignments into `injectMembers`, because other code probably calls them directly. `injectPresenter` and `injectHelper` are probably already defined next to `injectController`, and I need to check that their parameter types match the providers. I go through `Provider` rather than taking plain instances so each call gets its value from the provider at that point. The Policies, TasksList and InsuranceConnection injectors move to the same pattern, so all the injectors use one API.

A test should build the injector with stub providers and call `injectMembers`. It should check that `controller` and the other two fields get exactly the values the providers return, and that each provider is asked once per call.